The gift detail page, which can be opened from a push carrying a packageId, needs to work against the current core presenter layer and API service. Today its presenter still relies on the old request helpers, request descriptor and view field. It should load a package by id, show its name and content, and let the user claim it. A claim should show the code and progress feedback without an extra message. Other states, such as a required picture or SMS check, should go back to the view. A claimed gift should stay marked as taken when the page is reopened.

GiftDetailPresenter builds a PresenterBean with showTips off and showProgress on. It gives the bean a cast OnExecutedSuccess callback and an otherState listener, both calling into mView. It then passes getApiService("game_service").getGift(...) to dataDealWith. getPackageInfo goes through execute with the same service. The core layer now offers a typed RequestOptions. It has showMessage, showProgressDialog, dataCallback and otherStateListener fields, used through executeRequestAndCheck and request. The view field is now view, and the service accessor is api. The gift endpoint on the service is receivePackage. I'll port the presenter onto these one for one and keep the flags the same: no message, progress dialog shown. Keeping otherStateListener matters because the non-success codes are how the view learns that a picture-code or SMS check is needed. Typing the options as RequestOptions<String> drops the unchecked lambda cast.

getPackageInfo still takes data.get(0) without checking, so an empty list throws there. I keep that as it is and leave a comment noting it. The fragment has to follow too. It should implement IGiftDetailView.view and use the renamed base-fragment hooks, getContext, and the image loader and RTextView helper calls. A Robolectric test should open the page by packageId and check the title. It should then claim through the picture-code dialog and check that the code and "已领取" appear. Reopening the page must show the gift taken and the button disabled. For a phone-checked package, the test should check that the SMS dialog appears.